The hot-update cache manager has accumulated small readability problems. There are throwaway locals that exist only to be passed once, loop variables with vague names like `files1` and `p`, and a misspelled log message ("dstFile.elete") that makes failures in `applyHotUpdateFile` hard to search for in logs. The same cleanup is going on in other SDK classes. The code should read clearly and the log text should be correct, with no change in behaviour.

Right now the reset path stores the result of `DjWebCacheInit.deleteDirectory` in a local `du` that is used only once, in the `if` right after it. The download callback builds `value` from `respObj.toString()` only to pass it straight to `onDjAppJsBridgeCallback`. In the cleanup walk, children of a directory go into `files1`, and the path relative to `base` is called `p`. The error log for a failed `localFileDel.delete()` says "dstFile.elete", which is a typo.

I'll inline the single-use locals and rename `files1` and `p` to `children` and `relativePath`. The call order stays the same, so the unlock-and-return-false path after a failed directory delete is unchanged. The null check on `listFiles()` stays, and so does the `replaceFirst` that strips leading slashes. I'll fix the log text to "dstFile.delete:Failure". Anyone grepping logs for the old spelling would need to know, though that seems unlikely.

I'm choosing renames and inlining rather than pulling out helpers, to keep the risk low. Sibling classes get the same treatment: they import `Log` instead of using its fully qualified name, import `Context` instead of reaching `ACTIVITY_SERVICE` through an instance, and rename `doc2`. Since behaviour shouldn't change, a test would check three things. A failed directory delete still returns false and releases the lock. Files whose relative paths are missing from the set are still deleted. The callback still gets the same JSON string.